The ICE-candidate mapper in the stream events no longer matches the domain entity. TeamStreamReceiveIceCandidateEventEntity now names its nested candidate `iceCandidate`, and IceCandidateEntity names the SDP string `sdp`, so the data layer fails to compile. The mapper needs updating so incoming ICE candidates reach the domain layer again.

Right now TeamStreamReceiveIceCandidateEvent.toEntity() builds the event entity with a `candidate =` argument. The nested IceCandidateEvent.toEntity() passes the SDP string as `candidate =`. Both are named arguments to constructors whose parameters are being renamed in the domain layer. The same renaming is happening in other mappers, such as the chat entity fields becoming `id`, `name`, `isHidden` and `messageList`. So the cause is a mismatch of named parameters, not a change in behaviour.

I'll keep the mapping exactly as it is and change only the argument labels to `iceCandidate` and `sdp`. The values stay the same, as do `sdpMid`, `sdpMLineIndex`, `userId`, and the fallback `streamType` from returnUnknown(). I could rename the socket DTO fields too, but they probably mirror the wire payload, so I leave them. Any other code that builds or reads these entities by the old names still needs a look. A test should map a sample event and check that the SDP string, mid, line index, user id and stream type all carry over, including the fallback when `type` is null.